The generated binding classes hard-code view ids as raw integers such as 2131296704. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The view-index tables should refer to ids by name, so they stay correct and readable.

The static block in ActivitySelectFileBindingImpl fills sViewsWithIds with five literal integers mapped to indexes 1 to 5. Those integers only match the current resource table. If a layout or id is added anywhere in the app, aapt can assign different values, and then the lookup binds the wrong view or none at all. I want each literal replaced with the matching R.id constant: ivBack, tvTitle, imgTitleRight, eventContainer and mediaList. That means importing flc.ast.R into the file.

The index order has to stay exactly as it is. The comment already warns that ActivityClearFileBindingImpl uses the same five ids in a different order, so I can't copy one table into the other. The sibling binding classes (send resource, history, file, image edit, video edit) need the same treatment. A test should inflate each layout and check that every indexed field resolves to the view with the named id.